In VoteFragment's item click handler, the local variable that holds an item's `votestatus` is named `isVoted`. That name reads like a boolean, but the value is an int that is compared against 0. Rename it so it says what it holds. The click behaviour must not change.

When a vote item is clicked, the handler reads `votes.get(position - 1).votestatus` into a final int called `isVoted`. It then uses that int inside the response callback: if `response.ret == 10001` or the value equals 0, it goes into the branch that checks `viewtype`. The name `isVoted` suggests a yes/no flag where true means voted. It is really a status code, and the branch fires when it is 0. That makes the condition easy to misread as "if voted" when it means the status is zero. I'll rename it to `voteStatus`, which matches the field it mirrors and makes no claim about what each value means.

I'm only renaming. I won't turn it into a boolean, because the field's other possible values aren't known here and any conversion could change the logic. The variable is final and used inside the callback, so both the declaration and the one use in the condition must change together. Nothing else references it. There is no behaviour to test beyond a compile check, since the same branches must still be taken.